The flow layout in the atomic UI library always packs each row of children against the left edge. That looks wrong when it holds short chips or tags that should sit centred, or against the right, under a centred heading. Callers have no way to ask for this today. I want a setGravity(int) on the layout that takes the usual Gravity horizontal values, including start and end in right-to-left layouts. It should position every wrapped row, including the last partial one. Rows must stay left-aligned by default so existing screens do not change.

Today the layout pass walks the children once and places each one as soon as it knows it fits. It keeps a running x and y. When a child that is not first in its row would pass maxRight, it moves down by rowHeight and resets x to paddingLeft, then calls child.layout at x plus the left margin. Because each child is placed straight away, nothing knows how much room is left in a row until the row has ended. So the row cannot be shifted. That is the reason everything sits on the left.

I'll keep the same loop and wrap test, but collect the children of the current row instead of laying them out. When the row wraps, and once more after the loop for the last row, I hand the row, its top, and maxRight minus x as free width to a helper. The helper works out a starting offset and then places the children left to right, margins included. A single child wider than the row still gets a row to itself, because of the x > paddingLeft check. Its free width comes out negative, so I clamp it to zero so it stays at the left edge. I turn the gravity into absolute gravity with the layoutDirection, so in RTL START maps to the right side and END to the left, and mask it to the horizontal bits. CENTER_HORIZONTAL gives half the free width, RIGHT gives all of it, and anything else gives zero. Vertical gravity bits are ignored. Children still run left to right within a row even in RTL, which is worth noting.

The setter returns early when the value has not changed and otherwise calls requestLayout. Measurement does not depend on gravity. Tests should check, for centred, right and default gravity, where each row and the trailing row start. They should also cover an oversized child and an END gravity under RTL. Callers that want centring still need to be updated, which I'll look into.